The BMI screen's view fields have been renamed on the activity: ageInput, heightInput and weightInput are now ageEt, heightEt and weightEt. The keypad click listener still refers to the old names, so the project no longer builds. The listener should route digits exactly as before under the new names.

Today the keypad listener casts the clicked view to a Button. It then checks age, height and weight in that order and passes the first focused field to TextHelper.bindButton along with activity.inputHelper. If none of the three has focus, the press is ignored.

The activity's fields now follow an Et/Tv naming scheme, and these references no longer resolve. I'm only changing the three field names, keeping the focus order, the silent no-op when nothing is focused, and the use of inputHelper. The same rename has to reach the backspace, clear, decimal point, calculate and save-history listeners. It probably reaches other users of these fields too, which still need a look. A test should confirm that a digit press lands only in the focused field, that age wins over height and weight, and that nothing changes when no field has focus.